The combined side/down/traditional sonar fragment no longer builds against the current shared code. Several listener and handler classes it relies on have been renamed or reshaped. The frequency helper and the cached sonar-file list also no longer return the types the fragment expects. Its renderer properties need to be reachable as plain fields from other code. The wanted outcome is a fragment that compiles again and behaves as before. Replay still prefers a local file over the first cached entry. Range, soft-gain and gain controls stay wired the same. Each panel still shows its current frequency as a whole number.

Right now the fragment still refers to older names. It wires replay with MarkerListener, the range zoom button with RangeZoomClickListener and the soft-gain button with SoftGainClickListener. It passes the nullable config straight into MenuHelper.getCurrentFrequencyValue and hands that result to updateFrequencyText as if it were an Int. It builds GainChangeHandler with named arguments. In the replay branch, the if-expression combines SonarFiles.loadLocalBean with SonarFiles.getCachedList(...).firstOrNull(). That only works if the cached list is typed as SonarFileBean.

The shared code has moved underneath it. The current classes are ChunkProcessor, RangeListener and SoftGainListener, and I should confirm their constructors take the same arguments the old ones did. The .toInt() calls in AioContentFragment suggest getCurrentFrequencyValue now returns a non-integer number and probably wants a non-null ConfigBean. SonarFragment casts the cached first entry with "as SonarFileBean?", so getCachedList probably returns a less specific element type now. The named arguments to GainChangeHandler probably break because its parameter names changed or because it is no longer a Kotlin class, so positional arguments are the dependable form. Other code probably reads sideRenderer, downRenderer and traditionalRenderer as fields, and AioContentFragment already marks its similar properties @JvmField.

I am choosing to follow what the sibling fragments already do, not to add overloads, adapters or type aliases on the shared side. That keeps all three fragments consistent and leaves the shared API alone. For the cached list I keep a cast instead of filterIsInstance. filterIsInstance would quietly skip a wrong-typed first entry and load a later one, which changes which file replays. The cast keeps the "first cached entry" rule, as the comment in SonarFragment states it.

There are edge cases. config is nullable here, and the same method guards it with config?.let just before, so config!! will throw if config is still null when the frequency text is updated. I need to check that both call sites only run after the config is set. .toInt() truncates rather than rounds, so a fractional frequency will show rounded down. That matches AioContentFragment. A null firstOrNull still passes through the cast as null, so "nothing to load" still means nothing is loaded. A non-SonarFileBean entry would now throw a ClassCastException instead of failing to compile. @JvmField only works on plain properties without custom accessors, and these three renderer vars have none.

Beyond this file, the sibling fragments are being brought into line the same way. I should check any callers that use getSideRenderer-style accessors, because with @JvmField they have to use field access instead. I also need to confirm that ChunkProcessor(this, 1) keeps the chirp mapping to side, down and traditional in that order. The same goes for RangeListener and SoftGainListener with the (config, sbinding, this, sMode) and (config, this, sMode) argument orders.

Tests should pin down the following. The module compiles. Replay loads the local file when one exists and otherwise the first cached entry. When neither exists, nothing loads. The frequency label on each of the three panels shows the integer value of the current frequency. The range, soft-gain and gain-swipe controls still update the right panel's configuration.